The world map fails when the player stands in a cell that no room claims, such as just below the one-screen Castle Gate, instead of simply passing over it. Its debug print also cannot show visited cells. Both should work so the map stays usable.

Right now `playerPosCheck` works out the cell from the position and, if `getTile(i, j).getTile()` is below 16, calls `map[i][j].setTile(... + 16)` to mark the cell visited. For an empty cell, `getTile` returns the shared `nullTile`. Its value probably passes the `< 16` test, but `map[i][j]` is null there, so the write fails. I could null-check `map[i][j]` directly. Comparing against `nullTile` by identity fits better, though, because that sentinel exists so callers can skip null checks, and `draw` already recognizes it that way. I'll extend the comment to name `playerPosCheck` too.

The debug print probably takes letters from `hexTab` for values of 10 and up, so a visited tile (16 or more) would run past "F". Extending the table through "V" covers values up to 31. A test should call `playerPosCheck` at y 250 under the gate, then check that the print shows the visited gate as "G" next to the unvisited hall. The room-connection fixes in the other files, which pass `toWorld` and bound the lookup by `currentIndex`, get their own test.